The singleton objects for the activity screens (including ComposableSingletonsBlockerActivity) build their shared composable content through Compose's internal composableLambdaInstance API. Each entry is named by a number and carries a hard-coded hash key. That ties the code to internal runtime API and makes the entries hard to read or find. I want plain, descriptively named composable lambdas that render exactly as they do today.

Today ComposableSingletonsBlockerActivity exposes a single @JvmField, lambda1. It is built with composableLambdaInstance from androidx.compose.runtime.internal, using key -2030786338 and tracked = false, and wraps the empty-state Text for the lazy list. The doc comment explains the fixed key and tracked = false as the way Compose reuses one instance across recompositions. That is machinery the Compose compiler already handles for an ordinary @Composable () -> Unit lambda held in a val. The hand-written keys are opaque and depend on internal API. The names lambda1…lambdaN say nothing about what they draw.

I'll replace lambda1 with a val emptyWhys typed @Composable () -> Unit, keeping @JvmField. The Text, its string, modifiers, color, font size, alignment and line height stay identical. I'll drop the composableLambdaInstance import and rewrite the doc comment so it no longer talks about keys or tracking; it should still say the lambda takes no item scope and one instance serves every caller. The same conversion applies to the MainActivity, LauncherActivity and Notes singleton objects, with names like rootContent, clockGap and pinnedHeader. Any cross-references in comments need updating too, such as the Launcher comment that points at lambda4, which becomes todayGap. All call sites referencing lambda1 and the other lambdaN fields probably need updating, and I still need to search for them. A screenshot or UI test should confirm the empty-state text renders unchanged.